Each screen package carries its own copy of the same small Compose helpers: node setters, size, height, background, icon, text and icon-building calls. The call-note tab content calls the copies in CallNoteScreenKt. These duplicates drift apart and make every fix land several times. The screens should all use one shared set of Compose helpers, with no change in what they draw.

The tab content in ComposableContent has two paths. Kind 0 draws the tab icon at 22 units square through CallNoteScreenKt.icon and CallNoteScreenKt.size. Every other kind draws the label through CallNoteScreenKt.text. The lock and permission screens follow the same pattern with LockCallsKt and PermissionCallsKt, which hold generic set, size, height, background, iconBuilder, blackFill and addPath helpers. I'm moving the generic ones into a single ComposeCallsKt in app.compose and pointing each caller at it. Arguments stay exactly as they are: the 384 and 8 flags on icon, and the 131070 default mask on text. That keeps the composer group behaviour and the skip checks unchanged.

Helpers tied to one screen stay where they are, such as surfaceVariant, primary and roundedCornerShape. The shared object must only hold helpers whose signatures are identical in every package. Once no callers remain, the old copies in CallNoteScreenKt probably need to be removed, but I still need to check other users first. A test should confirm that a kind 0 tab still renders a 22 unit icon and that other kinds render the label text.